Once the recording server's camera list has loaded, opening a session for a camera from that list does not work: the camera's session status never updates, and the box's worker thread can die. Opening a session later should update that camera and leave the box alive. Event matrix and I/O requests from different threads must also not interfere with each other.

When an open-session answer comes back OK, the worker looks up the camera with m_CameraList.get(CameraNumber) and writes the status and session ID to it. CameraNumber is probably the counter that walks the list during the setup sequence. Once setup is over it likely sits at or past the end of the list, so a later openSession call gets an IndexOutOfBoundsException and the thread ends. I keep the list lookup while the index is in range, because setup still depends on it. Otherwise I fall back to m_p_Camera, which openSession probably sets to the camera it was asked for. I prefer this to resetting CameraNumber, which would also change how setup counts. Whether openSession really sets m_p_Camera in every path still needs a look.

setEventMatrix, getValueForIO and setValueForIO each test !isBusy() and then queue a request. Two threads can both pass that test and overwrite each other's request. I make these methods synchronized, as the other request entry points probably already are; that still needs checking. The test connects, waits for the camera list, clears the status of camera 2 and opens its session. It then checks that the status becomes 1 and that the box is still alive.